In the plant web-service parser in WSPlant, the list of parsed plant records has an unclear name, listOfDedo, that says nothing about its contents. Please give it a name that says it holds plant models, so the parsing method is easier to read and maintain. Behaviour must stay exactly the same.

The parsing method in WSPlant logs the response and, if the response is not empty, builds a JSONArray from it. For each entry it fills a PlantModel with Plant_Code, Plant_Name and Division, adds it to a local ArrayList, and inserts the same values through db.insertSalesOrderPlant. After the try block it returns that list, even when parsing fails partway, so the caller may get only some of the rows. The list is called listOfDedo, and it is unclear what that means. Nothing about it describes plants, so a reader has to trace the loop to learn what it holds.

The fix is a pure rename to plantList. The variable is local, so the declaration, the add call and the return are the only places that change, and no other code is affected. I will keep the partial-return behaviour and its comment exactly as they are. No new test is really needed. At most, an existing parse test should still show the same returned list and the same database inserts.